The project-data class no longer fits the rest of the code base. The XML element reader's integer accessor has a new name everywhere else. The calendar package's track-list type has been replaced. Screens now expect the project data to carry navigation state and display settings, and it has neither. There is also a real loading bug: a saved named list of integers holding more than one value does not come back, so those lists are lost whenever a project is reopened. The class needs to build against the current APIs, expose that extra state, and restore multi-value integer lists correctly.

Right now `ProjectData` holds `trackList` as a `CheckedList`. It reads tab settings and scroll positions with `XmlElement.getIntAttribute`. Other classes, such as `CalendarModel`, `SampleRegistry` and `TextStyle`, are switching to `getInt` and `getBoolean`. So this file has to follow, or it will not compile against the element class. The same goes for the track list: I'm moving it to `com.obrebex.calendar.Flags`, both in the import and in the constructor. I still need to check that the callers of `trackList` only use methods that `Flags` also offers.

The loading bug is in the named int-array section. The `StringTokenizer` is built with an empty delimiter string, so the whole attribute text becomes a single token. If there is one value, that happens to work. With several values, `Integer.parseInt` gets the joined text and throws. The surrounding catch then swallows the error, so the list silently disappears. Giving the tokenizer ";" as its delimiter splits the values properly. The writing side probably joins with ";" as well, but I need to confirm that before relying on it. I'm fixing this at the tokenizer rather than switching to `String.split`, because the code already sizes the array from `countTokens()`, and that behaves sensibly for empty text: it yields a zero-length array instead of one empty string that would fail to parse.

Some screens now expect per-project navigation state and display settings. I'm adding public fields initialised inline with `com.obrebex.nav.NavigationState` and `com.obrebex.swing.DisplaySettings`, using fully qualified names so the import block stays small. Because they are initialised at declaration, they are never null, even before the constructor body runs. Whether they also need to be saved and loaded with the project is a separate question that still needs a look.

A test should load a named int array whose attribute holds several ";"-separated values and check both the count and the order. It should also check that an empty attribute gives an empty array. Tab and scroll entries with missing attributes should fall back to the default of 0. Finally, a fresh instance should expose non-null navigation state and display settings.